The company archive edit screen reads the enterprise head picture and the scale, nature and capital codes through a check whose name says "is empty", while the code acts as if it meant "has a value". If that helper does what its name says, an enterprise with no head picture can crash the screen. A picker opened with a blank code can also fail, and a picker opened with a saved code will not preselect it. Head pictures should load only when present, and each picker should open on the saved code, or on -1 when there is none.

In this screen the head-picture block runs only when BaseUtils.isEmpty(_TbEnterprise.getHeadPic()) is true. It then splits that value on ";" and builds an image list. Each of ep_scale_click, ep_nature_click and ep_capital_click passes Integer.parseInt(code) to BaseDataUtils.select when BaseUtils.isEmpty(code) is true, and "-1" when it is false. The use only works if isEmpty returns true for a present value, which inverts its name. If the helper is correct, or is being made to match its name, a null head picture makes split throw. A null or blank code reaches parseInt and throws NumberFormatException. A real saved code becomes -1, so the picker (tags "1016", "1006", "1007") opens with nothing selected. How isEmpty currently treats null and whitespace still needs a look.

I would rather not keep relying on the inverted meaning. Negating each call with ! would be easy to misread next to the comments. The same misuse also shows up in the position create, edit and search screens, the resume search screen and the company position adapter. So I will switch every site whose logic wants "has a value" to BaseUtils.isNotEmpty, which I probably need to add or confirm in BaseUtils as the exact negation of isEmpty. The comment in ep_scale_click describes the rule in terms of the helper, so it must name the new check too. Other files that use isEmpty this way still need a search.

Edge cases remain. A head picture of only ";" splits into an empty array, and the existing length > 0 check covers that. A saved code that is not numeric still throws from parseInt, and this change does not address it. A test should assert that a picker receives the parsed code when one is set and -1 when the code is null or empty. It should also confirm that a null head picture skips the image block without an exception.